The stored-procedure and transaction classes are cluttered with casts that do nothing: string getters cast to String, decimal getters cast to BigDecimal, timestamps cast to Timestamp, table factory results cast to their own class, and in one logging utility the same array cast written twice. The IDE and compiler flag these as redundant, which buries useful warnings and makes the lookup code in the cash adjustment procedures harder to read. Remove the pointless casts across the codebase without changing any behaviour.

In the cash adjustment posting procedure, when `dsCadj.lookup` finds the row, most fields are copied from `resultRow` into a local variable through a cast to the type the getter already returns, such as `(String) resultRow.getString("cashid")`, `(java.math.BigDecimal) resultRow.getBigDecimal("cadjamt")` and `(java.sql.Timestamp) resultRow.getTimestamp("crtdate")`. The same pattern appears in the void procedure, the batch creation procedure and the stock request transaction, and `LogUtil` even has `(String[]) (String[])`. These casts are compile-time noise. They convert nothing, and they hide the few casts that really matter.

I will drop only the casts that are plainly identity or upcasts and leave the rest alone. The `(Boolean)` around `getBoolean("isdraft")` stays, because that getter probably returns a primitive, so the cast boxes the value rather than repeating its type. The single `(String[])` in `LogUtil` also has to stay, because `map.get` returns Object. I will not touch the null-handling either. When the lookup misses, every field stays null, and a null `visdraft` still skips the posting as before. For `vcadjdate` I need to confirm that the declared type accepts the return type of `getDate` without the cast. It should, since the existing cast never narrowed anything, but the compiler is the check here.

The change goes beyond this one file. The same cleanup runs through the other procedures, `SreqTrans` (the `createTable` results and the `Long.valueOf` argument), and further files. Nothing here should change behaviour, so the main test is a clean compile. After that, the existing runs of cash adjustment posting and voiding should still read the same values and still skip posting when no row matches.